Several activities use throwaway or misleading local and parameter names, such as a layout manager called head1, a boolean called b, and a dialog fragment called dtdf. Across the activities, the same status-bar parameter is called b, off, toggleColor or isDark, which makes the shared pattern hard to follow and hides what true actually means. The names should say what each thing is, and the same concept should carry the same name in every activity. Behaviour must not change at all. This is a readability pass so that future edits to these near-duplicate activities are less error-prone.

In this playlist video activity, the RecyclerView's LinearLayoutManager lives in a local called head1, which suggests nothing about its role. applyStatusBarColor takes a boolean b even though its Vietnamese javadoc explains that true switches the status bar to black and false restores the app's default color. setFullScreen also takes a boolean b, and showSleepDialog builds a DateTimeDialogFragment named dtdf. None of these names are wrong, but each one forces the reader to look elsewhere to learn what the value means.

I'm renaming them in place: head1 becomes layoutManager, the status-bar flag becomes black (and the @param tag must be updated to match), setFullScreen's parameter becomes full, and dtdf becomes dialog. I'll apply the same names in the sibling activities so that identical methods read identically. That means black for every status-bar color parameter, including the ones now called off, toggleColor and isDark, and full for the orientation and full-screen toggles. The comment in PlaylistOfChannelActivity refers to its parameter by name, so it has to be edited along with it. I'm leaving method names alone, such as toggleOrientation, rotateScreen and setStatusBarColor. Renaming them would touch their callers and widen the change beyond a local tidy-up.

The edge cases are only about scope and visibility. Parameter names are not part of Java's call signature, so renaming setFullScreen's parameter does not affect any override or caller. The rename must not collide with fields, though: dialog must not shadow something inside showSleepDialog, and in SearchActivity's onClick the cast local cannot also be called dialog, because that is already the anonymous listener's onClick parameter. There, alertDialog is the right choice. There is nothing new to test. The existing behaviour, including status bar flags, orientation requests, and showing the sleep dialog under the "datetimes" tag, should stay the same, and a clean compile is the main check.